Dialog styling is currently chosen from the booking type, so the colours and look of dialogs follow the business mode rather than the theme the app is actually running. Every dialog, alert and picker should take its style from the current app theme, so the whole UI looks consistent.

In MessageAlerts, the link-message alert gets its style from AppState.getBookingType().getDialogTheme(). That happens in both paths: the normal show and the IllegalStateException fallback that commits with state loss. Other places do the same thing through getThemeId, getThemeResId or getDialogStyle, including MainActivity2's action dialogs, BaseFragment, ReportActivity and TicketClientFragment. Tying a visual concern to the booking type is the root problem. A theme lookup that is separate from the booking type is probably where these accessors belong.

I'm switching every call site to AppState.getCurrentTheme() and keeping the same accessor name at each one. That way each dialog keeps the same kind of style resource it used before, and only the source changes. Both branches in MessageAlerts must change together, or the fallback would show a differently styled alert. The remaining files also need the change, and I still need to check that the current-theme type exposes all four accessors. A test should confirm that the style a dialog receives matches the current theme, whatever the booking type is.